The dates sent to analytics are wrong. The game reports last_login_new (via TGA_SET) and first_open_new (via TGA_SETONCE) as epoch seconds in an int. MainActivity.onEvent formats them as if they were milliseconds, so the user properties show dates in early 1970 instead of real login and first-open dates. Both properties should carry the correct calendar date for the seconds value passed in. The method's doc comment should also state the unit. Separately, MainActivity should stop listening for its local broadcasts once it is destroyed.

Today onEvent handles TGA_SET with last_login_new, and TGA_SETONCE with first_open_new when value is non-zero. For both it builds a JSONObject holding getDate(value) and passes it to userSetJson or userSetOnceJson. getDate expects milliseconds, but an int can only hold a seconds timestamp. A value like 1700000000 is read as about twenty days after the epoch. The doc comment says the value is milliseconds, which is also wrong.

The fix is to multiply by 1000 before formatting. It has to be value * 1000L, not value * 1000. An int product overflows for any current timestamp, so I widen to long. I could change getDate to take seconds, but it probably has other callers that pass real milliseconds, so I leave it alone and convert at these two call sites. I'll note the unit in a short comment and correct the doc comment. The TGA_SETONCE value != 0 guard stays, so a zero first_open_new is still dropped. Other user properties keep passing the raw value.

In onDestroy I'll unregister mBroadcastReceiver from LocalBroadcastManager using the same application context, probably where it was registered. That way a destroyed activity no longer receives broadcasts. The test should pass realistic seconds values such as 1700000000 and 1600000000, and expect the date formatted from those times 1000 as a long.